Our view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`, throughout dialogs, activities and custom views. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. We want them gone across the codebase without changing behaviour.

In SweetAlertDialog.onCreate, the title and content TextViews and the confirm and cancel Buttons are fetched with an explicit cast on findViewById. Now that the generic `<T extends View> T findViewById(int)` signature is in use, the compiler infers T from the assignment target. That makes each cast redundant, and lint flags them. The success and warning frames are already assigned without a cast. Dropping the casts leaves the same runtime types: a wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup applies to DialogUtil, UpdateVersion, LoginActivity, RegisterActivity and UIToolBar, and probably to other files. Where the result is used inline, such as `findViewById(...).setOnClickListener`, no cast exists and nothing changes. No new test is needed. A build showing the redundant-cast lint warnings are gone, plus opening each dialog and screen once, is enough to confirm nothing broke.